The favourites list screen's observed updates (contrast, favourites, primary colour, style and top padding) have no plain static entry point that Java code or tests can call. Each needs a uniform way to hand its value to a handler, matching the other screens being brought into line.

Right now the companion object of FavouritesListFragment only exposes show(), which delegates to FavouritesListViewModel.show with FRAGMENT_TAG. The handling for the five observed values is probably wired up as lambdas inside the fragment, so there is nothing a Java caller or a test can reach by name. I want one static forwarder per stream, each taking the value as Any? and passing it straight to a callback. Marking them @JvmStatic makes them real static methods on the class instead of calls through Companion. I am keeping the parameters untyped, and the same shape other fragments get in this sweep (CitiesListFragment, SignUpContractFragment and others), so callers can treat every screen the same way.

The forwarders do no work of their own. A null value has to reach the callback unchanged, and the callback must run exactly once, synchronously, with its result returned. Tests should check exactly that for each of the five, including the null case. I still need to look at the Java call sites and confirm they resolve these names.